The course bottom bar draws the original price with a strike-through, but doing so wipes out the other paint flags on those price text views, such as anti-aliasing. This can change how the text renders. In addition, when the price is refreshed without activity pricing, the old strike-through and the previous price text can persist on the views, so a price that should look normal still appears crossed out. The strike-through should be added without disturbing the other flags, and it should be cleared when the price area is reset.

Right now every place that marks the crossed-out price, on tvPrice and on tvNoMemberPrice, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits this replaces the paint's flags with the strike-through alone rather than adding it. So any flags the TextView's paint had before are dropped, anti-aliasing probably among them. On top of that, updateCoursePrice only calls noActionUi and never undoes the strike-through. A view that was struck through earlier likely keeps the line when it is reused for a plain price, and tvPrice may also keep its old text.

My fix is to OR the flag into the current value with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) at each of the four call sites. I could instead keep calling getPaint() and OR into its flags there. Going through setPaintFlags is better because the TextView then knows its paint changed and can re-measure and invalidate. Mutating the paint directly does not guarantee a redraw. The misleading comment needs to describe the additive behaviour instead.

In updateCoursePrice, before noActionUi runs, I clear the strike-through bit with AND-NOT on both tvPrice and tvNoMemberPrice, and I empty tvPrice's text. That way the reset starts from clean views. noActionUi probably sets the views again, so I still need to check whether it re-applies a strike-through itself. If it does, clearing first is still correct, because whatever it wants ends up as the final state. Clearing a bit that is not set does nothing, so calling this repeatedly is harmless.

A test should pin down two things. After each strike-through path, the paint keeps the flags it had before, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. After updateCoursePrice, neither view carries the strike-through bit unless noActionUi sets it on purpose, and tvPrice does not show stale text from before the reset. Setting the flag twice in a row should leave the flags unchanged after the first call.